The view classes and receivers use vague parameter and local names such as paramContext, paramAttributeSet, paramInt and localIntentFilter. These names say nothing about what the values are, which makes the code harder to read and review. They should be given descriptive, conventional names across the affected classes, with no change in behaviour.

FontableCheckedTextView has the usual three view constructors. They take paramContext, paramAttributeSet and paramInt, pass them to the CheckedTextView super constructor, and then call applyFont. On attach, the view builds its receiver and a localIntentFilter for the "nd.panda.action.internal.refresh.app.name" action, then registers the receiver with getContext(). None of the names carry meaning. I will rename them to the Android conventions context, attrs and defStyle, and name the filter simply filter. This is a pure rename. The constructors still chain to the same super calls and call applyFont, and the registration uses the same action string and the same pairing with detach.

The same pattern runs through FontableTextView, FolderAppTextView, the receivers and the icon providers, so I will rename them in the same pass to keep them consistent. There is one pitfall. In PositiveCountCondition the parameter would now be called count, the same as the field, so the assignment must become this.count = count, or the class would not compile because the final field would never be assigned. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the constructors still apply the font and that attach and detach still register and unregister exactly once.